Reading a remote config string in RemoteConfigController passes an unrelated class from the androidx.constraintlayout state package as the extractor for the raw value. That makes it unclear which field is read and ties config lookup to a layout library. The value should plainly come from the entry's "Value" field. The stale AbstractDecoder imports should go too.

When findRawValue returns a non-empty raw response, RemoteConfigController calls remoteSource.evaluate with `new androidx.constraintlayout.core.state.h_2(21)` and casts the result to String. From the name and the integer argument I can't tell what field it pulls. Judging from how the result is used, it probably reads the entry's "Value" string, but that still needs a check before I replace it. An inline lambda, `entry -> entry.optString("Value")`, states the intent where it is used and drops the dependency on that package.

optString returns an empty string instead of throwing when "Value" is missing. The existing TextUtils.isEmpty check then falls through to the KeyResolver path, so a missing field is handled. The app.serial.AbstractDecoder import is unused here and in the other classes, so I remove it everywhere. A test should cover three cases: an entry with "Value" is returned as-is, an entry without it falls back to the condition lookup, and an empty raw response skips evaluate.